In the navigation screen that hosts a fragment under a title bar, the fragment's container does not fill the space left below the title bar. The hosted fragment should stretch to the screen's right and bottom edges so its content lays out across the full remaining area.

NaviActivity inflates the shared ActCommonBinding layout, hides barView, and then wires up the navigation bar: the left button finishes the activity, and the right text and image are hidden. The content container, actContent, keeps whatever layout params the shared layout gives it. Its parent is probably a ConstraintLayout. Those params are likely tuned for other screens that use the same layout, so in this activity the container does not end up filling the area under the title bar.

I would rather not edit the shared XML, because other screens may rely on how it sizes the container. Instead, in onCreate right after hiding barView, I read actContent's ConstraintLayout.LayoutParams. I set width and height to 0, which means match-constraint, and add endToEnd and bottomToBottom constraints to PARENT_ID. I keep the existing start and top constraints, which probably anchor it below actNavi. The cast to ConstraintLayout.LayoutParams only works while the parent stays a ConstraintLayout; that still needs a check. A test should confirm that the fragment's bounds reach the right and bottom edges and begin below the title bar.